Every time a list item is painted, it looks up a new bold, small, proportional font for its description text, which is wasted work on each repaint. The font should be set up once per item and reused, with no visible change to the text. The tap-on-release behaviour must stay the same.

Right now `paint` calls `Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL)` into a local on every draw, then passes it to `g.setFont`. The font never changes between paints, so the lookup belongs outside the paint path. I'll drop the local and keep `g.setFont(f)`, so `f` has to become a member that is initialised with the same face, style and size. That is probably best done at construction. Some implementations may cache `getFont` results, but I shouldn't rely on that. The other `ListItem` variant has the same local lookup and gets the same treatment.

While I'm here, the release handler computes `dif = y - pointerpressedY` only to test it against zero. Comparing `y == pointerpressedY` directly means the same thing. As before, a release fires `listItemPressed` only at exactly the pressed y, x is ignored, and `mPressedState` is always cleared. A test should check that the description still draws in the bold small proportional font. It should also check that a release at the pressed y fires the callback, and that any vertical offset does not.